Several message and motd commands behave badly. If the messages file cannot be read, the plugin keeps retrying it instead of reporting the failure once, and motd commands should keep working regardless. A non-integer index such as "0.5" in "bn edit message" produces the generic "please report this" error instead of the normal "use a number" hint. "bn reset motd" says it reset all motds, which is the wrong wording.

Today "bn edit message one text" already answers "You have to use a number instead!", but "0.5" falls through to the generic "Something went wrong! Please report this to the plugin author!" reply tagged M:1. Probably the index is parsed in a way that tolerates decimals, or the parse failure for that input escapes the branch that builds the number hint. I will route every non-integer index, decimals included, to the same hint rather than special-casing "0.5", so the M:1 path stays reserved for real internal faults. The reset motd reply text also needs to become "You reseted the motd sucessfully!", since "all motds" does not match what the command does.

The harder case is a messages file the plugin cannot read at all. According to the test's own comment, the current code retries it forever. I want a single reported failure under its own error code, M:7, and no loop. The motd storage must be separate from this failure, so "bn set motd" still answers "added a motd!" with its count. The integration test should pin this down. After the normal set commands it deletes messages.yml and puts a directory in its place. It then expects "bn set message Lost" to return the M:7 tag and "bn set motd Still" to succeed. It also pins the corrected 0.5 hint and the new reset wording.